When feedback is sent with images and an image upload fails, or the network check fails before an upload or before the final submit, the submit button stays locked and the user cannot try again without leaving the screen. A toast appears, but the form is stuck. Any failed upload or network check should end the current round and make the submit button usable again. Successful uploads should still lead on to the next image and then to the submission.

Right now `getOpinionSubmit` calls `showLoading(true)` only when the network check passes. In the offline branch it only shows a toast. If an earlier step already locked the form, for example the upload chain after the first image, nothing releases it. `getUploadImage` works the same way: offline it only toasts. Online it shows `loadingDialog`, and the terminal action only dismisses that dialog. A failed upload never reaches the consumer that moves on to the next index, so the round stops and the button stays locked. So I call `showLoading(false)` in both offline branches.

For the upload failure, I don't want to rely on one error callback, because the stream could also end without ever delivering a result. I keep a one-element `uploaded` boolean array, so the anonymous classes can write to it. The success consumer sets it, and the terminal action releases the form only if it was never set. That covers an error and an empty completion alike. A successful upload must not release the form, because the chain goes on to the next slot and finally to the submit, which owns the loading state from there. I also update the doc comment so it says a failed upload ends the round.

A test should cover three cases. An offline submit leaves the button usable. An upload error frees the button and never submits. A successful sequence keeps the form locked until the submit runs.